The receipt adapter for micro-ATM transactions stores its JSON array of title/value rows in a field named serviceName. The name suggests a single service label, so readers misread what the adapter binds. Rename it to describe the rows it actually holds, with no change in behaviour.

MATMReceiptAdapter keeps the JSONArray passed to its constructor in a field called serviceName. It reads that field in onBindViewHolder, where it fetches the JSONObject at the given position and pulls its "title" and "value" keys. It reads it again in getItemCount, which returns the array's length. Each element is one receipt row, not a service name, so the field name misleads anyone reading the bind logic. I'll call it rows and give the constructor parameter the same name. I'm not touching behaviour. The array stays held by reference, so later mutations still appear after a notify. An empty array still yields zero items.

The constructor's type and arity stay the same, so callers that build this adapter need no edits. I'm applying the same kind of clarity rename in MATMHistory2Activity, where noofrecords becomes page and the typo todDate becomes toDate. A test is hardly needed. At most it should check that getItemCount matches the array length and that binding still reads title and value at each position.